Several loading paths in the IDA image decoder break on ordinary input. A file with no areas crashes while its virtual stack is built. Multi-file stacks end up with one fewer custom slice than slice names. BGR images are read as RGB. The image channel map can carry trailing empty rows. A crop that only touches an area's edge yields a zero-width or zero-height image instead of being treated as outside the crop. A failed property read leaves the property handle open. Each of these should behave correctly so such files open and display reliably.

The most obvious fault is in the zero-area branch, where totalAreaSize is 0. The code allocates areaGrid as int[1][1] and then writes areaGrid[1][1]. That index is out of range for a one-by-one array, so this branch always throws before CustomVirtualStack is built. The write is meant to set the single cell, which is [0][0].

In the multi-file branch, three custom slices come from pixels[0..2], and then the loop adds one name per file but an empty Object[10] only when i > 3. Names 0 to 3 therefore get no padding. With fileCount of four or more, that gives fileCount − 1 custom slices against fileCount names, so lookups by slice index probably drift or fail on the last slice. The three decoded planes stand for names 0 to 2, so padding has to start at index 3, which means the condition should be i > 2. I'll state that pairing in a comment. I won't claim anything about how the counts line up when there are fewer than three files.

The colour-space mapping sets fileType 6 for both RGB and BGR. The RGB48 check right below already accepts 6 or 10, which suggests 10 is the intended BGR code, probably matching ImageJ's FileInfo constant. BGR data is currently decoded with its channels swapped. Setting 10 fixes that and keeps the RGB48 path working for both orders.

The channel map loop builds rows from ImageChannelIdList lookups, and on a null lookup it puts the whole enabled list at row count and breaks. Rows after that stay null, and the existing comment admits it. Consumers iterating the map probably hit those nulls. I could track the row count separately, but that spreads the knowledge to every caller. Trimming the array to count + 1 at the break is local, and Arrays.copyOf does it in one step. Because the assignment at count has already succeeded, the array is at least that long, so the copy only cuts and never pads. If the fallback fires on the first channel, the map still has exactly one row. I'll update the comment to say the map is cut after that row.

In the property reader, both GetPropertyValue failures return null and skip ReleaseProperty, so every failed read leaks the handle. Releasing before each early return fixes that. I'll ignore the release result there, because null is returned anyway.

The four crop helpers accept actualImageWidth and actualImageHeight when they are >= 0. A crop that just touches an area's border gives zero, and then GetCroppedImage or new ImageStack is called with a zero dimension, which probably throws instead of reaching the fall-through that marks the area invalid via cb.setValidArea(false). Using > 0 for both dimensions treats zero-sized results as outside the crop, the same as negative ones. The worked example in CalculateCropPointsForUnstitchedImage's comment already shows a negative height, and I'll reword it to say callers reject anything below one.

Tests should pin down the following. A file with zero total area opens without an exception. For four or more files, the custom slice count equals the name count. BGR input gives fileType 10, and 6-byte BGR still counts as RGB48. When the fallback fires, the channel map has no null rows and its length is count + 1. A crop landing exactly on an area edge sets the area invalid instead of throwing. A forced GetPropertyValue failure still releases the property. Only this file changes, but I still need to check whether callers of these paths rely on the old behaviour.